The test suite for the translator MIDlet is awkward to read. One test compares the search answer for "cat" against a constant defined at the very bottom of the class, and the test helpers repeat reflection code. I want each expectation readable where it is asserted and the helpers tidied.

Right now `sixthLaunchAsksForRegistration` checks the first search with `assertEquals(STR_FOUND_CAT, ...)`. `STR_FOUND_CAT` is a private static string, "cat:\nкошка, кот", declared after every test. It adds indirection without shared meaning, so to see what the answer should be you have to scroll away. I'll write the literal straight into the assertion and delete the constant. Before deleting it I'll confirm nothing else in the class still refers to it, or the class won't compile. The check itself does not change: the exact text, including the newline and the Cyrillic words, still has to match what `Phone.text` returns for the answer form.

The same cleanup reaches the helpers. `FinderTest` reads `progressForm` through its own `getDeclaredField` code, which duplicates what `Phone.command` does. I'll generalise that into a `Phone.member(t, field)` helper that reads an instance field, or a static one when `t` is null, and make `command` a thin cast over it. `FinderTest` can then drop its `Field` import.

In `Phone.search` I'll invoke `commandAction` with the `CMD_SEARCH` command on the current screen rather than going through `press`. `waitForAnswer` will stop calling `settle` before asserting that the progress screen is gone. I still need to check whether any caller relied on that extra settle.